The PDU classes, including the service-indicator PDU, are marked internal. That keeps them out of reach of code outside their module that needs to decode raw vehicle payloads. The service-indicator values are also exposed as Kotlin properties, while the interface they implement is meant to be callable from both Java and Kotlin through plain getters. I want the service-indicator PDU usable from other modules. I want its values reachable as getServiceNotifyValue() and its siblings from Java, while Kotlin callers keep property-style access such as serviceNotifyValue. Parsing and default values must not change.

PduServiceIndicator parses its notify, day, month, year and distance fields for service and oil change, and its notify and distance fields for rider setting, in the init block, each with its own fallback: 0xff for the three notify fields and 0 for the rest. It then exposes them through overrides written as Kotlin vals with getters, such as serviceNotifyValue and IDValue. ServiceIndicatorInterface is becoming a Java interface that declares int getServiceNotifyValue() and the other getters. Kotlin cannot override a Java method with a property, so the current overrides stop compiling. Each one has to become an override fun named getXValue() with a return type of Int. Kotlin callers can still read these as synthetic properties, for example serviceNotifyValue, as the interface comment says.

I am also dropping internal from the class declaration. The other PDU classes, like PduGeneralSettings, PduConfirmation and PduError, get the same treatment, so the whole family becomes usable across modules. I could keep internal and add a public facade instead, but that would duplicate thirteen accessors for no gain. Rewriting the interface as Kotlin with get-prefixed functions was also possible, but Kotlin callers would then lose property syntax and Java callers gain nothing. The bodies stay exactly as they are: the same fields come back, and getIDValue() still returns 0 because no field of this PDU feeds it.

Other code needs a check. The stored ServiceIndicator entity probably implements the same interface and needs the same rewrite. Any Kotlin caller already using property syntax should keep compiling, but Java callers that depend on the old generated names need a look. A test should build a PduServiceIndicator from a known byte array and assert each getter's value. It should also use a truncated payload to confirm the 0xff notify defaults and the 0 defaults for the other fields, and it should confirm that getIDValue() returns 0.